Three request builders in GameDataLoader glue a numeric argument straight onto the previous one with no parameter name. This happens in the page-size query (r=47), the position query (r=44) and the item-id query (r=48). The server cannot tell the values apart, so paging, position operations and item lookups send broken requests. The daily-reward handler also writes to a bitmask field whose name says nothing about what it holds. That field should get a clearer name.

Right now buildPageSizeQuery appends size directly after playerId, then adds "&psize=" with the offset. buildPosQuery appends value right after pos. buildIdQuery appends itemId right after playerId. Each of these joins with an empty string. The result is two numbers merged into one token, such as a pid followed at once by the size digits. That is plainly a lost key and not something the server expects. The fix is to put back named parameters: "&min=" before size, "&op=" before value and "&id=" before itemId. I keep the existing "&psize=" key attached to offset as it is. Swapping it to match the argument names would be a guess about the server protocol that I can't justify from here.

Separately, the daily-reward path sets bit dayCount in currentBattle.bonusD. The name bonusD doesn't say that it tracks claimed days, so I'm renaming it to claimedRewardMask. The field is declared elsewhere, and every other reader and writer of it still needs a look so that the rename compiles everywhere. A simple test should check the exact query strings for known inputs. It should also check that each numeric value sits after its own key and never directly after another number.